In QuizView's input counter, the text-watcher logic keeps the formatted character count in a variable named `str`. The name says nothing about what the value holds, so the code is hard to read. The same code should say clearly that this is the count label. Behaviour must stay exactly as it is.

The text watcher in QuizView takes the trimmed length of `mEtSend`'s text and turns it into a string. That string is the content of a SpannableStringBuilder. It also decides the colour: "0" gets `R.color.color_border`, any other value gets `R.color.color_title`. Its length sets the span range, then "/400" is appended and the result goes into `mTvInputNum`. The local holding that string is called `str`. Nothing is broken, but the name forces the reader to trace where the value comes from. Other classes are probably getting the same treatment for their vague `str` and `obj` names.

I'll rename it `countText` and keep every use consistent: the builder's initial content, the `equals("0")` colour check and the `setSpan` end index. I'm keeping the `num + ""` conversion and the `redSpan` name as they are, to limit this to the one rename. The behaviour must not change. Whitespace-only input still shows "0/400" with a border-coloured "0", and " ab " still shows "2/400". A test should check both of those cases, plus the span covering only the digits and not the "/400" suffix.